The merge behaviour of SearchResultViewModel, where a refresh keeps the current content visible and folds new results into it, cannot be tested directly. Its child view models and load entry point are private. Tests in the same module need to drive a load and inspect the children, so this logic can be pinned down.

SearchResultViewModel holds productSearchResultViewModel and couponSearchResultViewModel as private constructor properties. Its load(loading: Loading) function is private too. load launches in viewModelScope, and the comment there says a refresh keeps current content visible so the following applyResults merges into it instead of rebuilding. A test cannot call load with a chosen Loading value or reach the children to see what they hold. It can only go through whatever public path ends up calling load, which is indirect and probably hard to control. Widening these to internal opens them to same-module tests while keeping them out of the public API. I prefer that to making them public, and to adding test-only accessors.

The constructor signature stays the same, so callers are unaffected. The tests themselves live in another file. They should check that a refresh merges into the existing searchResult rather than replacing it, and that a fresh load still rebuilds. Because load launches a coroutine, the tests need a test dispatcher set for viewModelScope.